Several server-backed test classes each carry their own small private helper that issues a command, waits for the reply and unwraps the answer's result object with a cast. In this class the helper is a generic `list`, FeeFlowTest has `item`, and ServerCommandsTest has a `result` returning a BaseInfo. They all do the same thing with slightly different names and types. I want one shared way to get a command's result object, so tests read the same everywhere and the casting lives in a single place.

Right now this test class defines a private static generic `list(controlId, id)`. It calls `call` from ServerTestBase, casts the reply's `obj` to HttpResult and returns `getResultObject()` cast to whatever T the caller expects, with an unchecked-cast suppression. The class uses it both for single items (CMD_MEDIA_DETAIL for "s1" and "a2") and for the song list (CMD_ZZ_RECORD_LIST). The name `list` is already misleading for the detail calls. The real issue, though, is that FeeFlowTest and ServerCommandsTest repeat the same unwrap-and-cast chain.

I'm putting a protected static generic `result(int controlId, Object... objects)` into ServerTestBase, next to `call`, with the single @SuppressWarnings. A BaseInfo-only helper would be the other choice, but `songs()` needs a List<BaseInfo> and ServerCommandsTest's `ids` iterates a list. So the return type stays generic and is inferred from the assignment target. Where inference has no target, like the for-each in `ids`, an explicit type witness (`ServerTestBase.<List<BaseInfo>> result(...)`) is needed. The helper throws InterruptedException, which fits inside the existing `throws Exception` signatures.

Here, `list` goes away, its callers switch to `result`, and the HttpResult import drops because nothing else in the class uses it. ServerCommandsTest's own private `result` would clash with the inherited one, because a private method with the same name and parameters cannot hide the protected one and would not compile. I'm renaming it to `info` and having it delegate. No behaviour changes. The existing assertions should keep passing with their expected values unchanged, and that is the check.